The item decoration in FuncListView works out an item's place in the list through the static call `RecyclerView.e(view)`. That name does not say what it does and does not match the public RecyclerView API. The first and last items' edge insets, including the RTL swap, should come from a clear, supported way of getting the view's adapter position.

Inside `getItemOffsets`, FuncListView compares `RecyclerView.e(view)` with 0 to give the first item `edgeOffset` on its leading side. It swaps to `rect.right` when `ClickThrottle.isRtl()` is true. It then compares the same call with `getItemCount() - 1`, and only when the adapter is non-null, to give the last item `edgeOffset + ITEM_SPACING`. The meaning of the static `e` is unclear, and it fits neither the standard RecyclerView API nor the readable names used elsewhere.

I'll use the `recyclerView` parameter that is already passed in and call `recyclerView.getChildAdapterPosition(view)`. That is the documented way to get an adapter position inside an ItemDecoration. The branch structure and the null check on the adapter stay as they are. Since it is an else-if, a one-item list still gets only the first-item inset. The other decorations need the same replacement, such as the SpacingDecoration and GridSpacingDecoration classes and RatioSubPanel. A test should check the first-item and last-item offsets in both LTR and RTL, and that the list does not crash when the adapter is null.